Scouting-report code in the app is still named after "DralaLio", a term whose meaning is unclear, and some soil-test code is named "EvvoMex". These names appear across DAOs, remote models, upload nodes, the report saver and the migration wiring. Anyone reading the code has to work out that "DralaLio" means a scout report. I want these concepts named for what they are (scout reports, their points, issues, measurements and templates, and soil-test tasks) everywhere in the codebase. Behaviour must not change: the same migrations must run at the same versions against the same API clients and data.

The migration container maps version numbers to migration instances. Version 27 builds the measurement-types migration from the DralaLio-named class in the migration2 package. Version 29 passes daoHelper.dralaLioTemplateMeasurementTypeAssignmentDao, 33 passes dralaLioPointDao, and 36 passes dralaLioPointIssueDao. The other entries are untouched by this rename: 28, 30–32, 34, 35, and 37, which still uses the /api/v3b/ client. The code itself is fine. The problem is only that the unclear DralaLio name has spread through DAOHelper properties, model classes and migration class names.

I am renaming consistently across the project rather than adding aliases or typealiases. Aliases would keep two names alive, and the aim is to remove the unclear one. In this file that means three things. I import the renamed migration2 class, now ScoutReportMeasurementTypesMigration. I point version 27 at it. I switch the DAO accessors to the scoutReport-prefixed properties on DAOHelper. That only compiles if DAOHelper renames those properties in step, along with its imports of the ScoutReport*DAO classes and models. ReportSaver and DaoNodeFactory are being updated the same way. Every version number, constructor argument order and client path stays exactly as it is, so the migration sequence is unchanged.

Edge cases are about things outside Kotlin identifiers. Database table names, ORM annotations and JSON field names may still say "drala" in some form. Those need a look to make sure I only rename code symbols and not persisted or wire names, because changing those would break existing installs and the server contract. The EvvoMexTaskDAO to SoilTestTaskDAO rename needs the same check. A test should confirm that createMigration returns the expected migration type for 27, 29, 33 and 36 with the matching DAO. It should also confirm that upgrading an existing database across these versions still succeeds.